This bridge module talks to RxJava, AndroidX and the Realm proxy classes through short, unclear names: `.b(...)`, `.a(...)` and `.c(...)` on observables, scheduler lookups like `r.t.a.d()`, a permission call `e.i.e.a.a(...)`, and observer overrides named `a` and `d`. The rest of the app is moving to the libraries' real public API, so these calls no longer line up with it. The module should use the standard RxJava 1, AndroidX and Realm proxy names and keep exactly its current behaviour: same threads, same callbacks, same error handling and same permission request code.

Right now the module chains requests such as `fetchGdpr`, `fetchVdfSubscription`, `fetchLabels` and `fetchConfigurations` with calls I can only read by their position. `.b(r.t.a.d())` comes first and decides where the work runs. `.a(r.n.b.a.a())` decides where results are delivered. In the GDPR chain, `.c(r.t.a.c())` follows, and then a final `.a(observer)` subscribes. The observers override `d()`, `a(Throwable)` and `a(Object)`/`a(GeneralResponse)`. The permission branch for SDK 23 and up calls `e.i.e.a.a(activity, permissions, 101)`. The imports bring in `p2` and `t2` from `app.realm.proxy`.

The fix is to give every call its real name. Other files making the same move show the mapping. `r.t.a.d()` becomes `Schedulers.io()`, `r.n.b.a.a()` becomes `AndroidSchedulers.mainThread()`, `r.t.a.c()` becomes `Schedulers.computation()`, and the three chain calls become `subscribeOn`, `observeOn` and `subscribe`, with `unsubscribeOn` for the third call in the GDPR chain. Overrides map `d` to `onCompleted`, `a(Throwable)` to `onError`, and the value `a` to `onNext`. The permission call becomes `ActivityCompat.requestPermissions`, keeping request code 101. The `p2`/`t2` imports move to `k.c`, matching what the sibling files now import. That package name is unclear to me, but I'm following the rest of the app rather than inventing a new location.

I'm choosing a plain rename over wrapping these chains in a shared helper. A helper would be tidier, but it would change structure during what should be a mechanical, reviewable translation. Keeping each chain in place, with the operators in the same order, makes it easy to check that threading is identical: work on io, delivery on the main thread, and for GDPR only, unsubscription on computation. The GDPR chain is the one place with the extra operator, so I have to be careful not to drop it or reorder it.

Every override that makes a `super` call must keep it. The `onError` overrides delegate to `super.onError(throwable)`, and the VDF `onNext` delegates to `super.onNext(...)`. The base classes probably do shared work there, such as error handling or caching. The GDPR `onNext` casts to `GeneralResponse` and caches it only when `checkGdprResult` accepts it, with the id set to 1 first; none of that body should change. The labels and configuration subscribers are constructed with `false`, and that argument stays.

This only compiles if `RequestSessionObserver` and `BaseApiSubscriber` actually expose `onNext`, `onError` and `onCompleted`. Elsewhere, `RequestSessionObserver` had `onSuccess`/`onFailure` overrides that are now becoming `onNext`/`onError`. So those base classes probably change in the same sweep, and I still need to confirm their signatures, or the `@Override` annotations here will fail. `RetrofitCall`'s service methods must also return real RxJava 1 `Observable`s for `subscribeOn` and friends to resolve.

A test should check three things. First, each request subscribes on the io scheduler and delivers on the main thread, which I can do by swapping schedulers through RxJava hooks. Second, the GDPR chain still unsubscribes on computation. Third, errors still reach the base `onError` handling. Another check should confirm that a GDPR response is cached only when `checkGdprResult` passes. On SDK 23 and up, the permission path should request the given permissions with code 101, and below 23 it should still fall through to `gotoSettingsPermission`.